The price-history serializer in PriceChartAdapter writes each JSON key by calling `q0` on the writer, and what that name means is unclear. Anyone reading or maintaining this toJson has to guess how keys get emitted. The serializer should use the writer's ordinary, readable method for naming a field, so the code is understandable and matches how the other adapters in the project are written. The JSON output should not change.

Right now PriceChartAdapter.toJson emits six keys: defaultNumberOfRowsToDisplay, listedDays, priceDirection, totalPriceChangeDisplay, chartData and priceHistory. Each key is written with `writer.q0(...)` and followed by the matching value adapter. From the way it is used, `q0` is probably the writer's field-name call, but the name says nothing. I am replacing each call with `writer.name(...)`, which states the intent directly and is the usual JsonWriter method. I am keeping the key strings, their order and the value adapters exactly as they are. The shared NullableStringAdapter and the nullable wrappers that write an explicit null for absent values also stay untouched.

The rename only works if JsonWriter actually exposes `name`. Any other adapters or writer implementations still calling `q0` need the same change, and I still need to check those. If `q0` is an interface method with implementers, I have to decide whether to rename the method itself or keep it as an alias. A test should serialize a PriceHistoryDisplay, once with every field set and once with every field null. It should confirm the same six keys come out in the same order, and that null values are still written as explicit nulls.